On the share-as-image screen, the verse reference line never follows the verse text as it auto-shrinks to fit. The reference keeps its own size, so a long verse ends up with a reference that looks oversized next to it. The reference should take the verse text's current size. Sharing also has problems. The saved file is named .jpg and shared as image/jpeg, but its contents are PNG. The share sheet still opens when the file could not be written. Picking a background photo leaves the input stream open and handles only a missing file, not read errors.

The activity already implements the autofit size-change callback, but `AutofitHelper.create(txtVerse)` is called without registering it, so `onTextSizeChange` never runs. The callback body would be wrong even if it did run. It labels the size it gives `txtBookTitle` as the previous one, though it passes the first value, which is the new size. It also calls the one-argument `setTextSize`, which reads the value as sp, while the helper reports pixels. On most screens that would blow the title up by the display density. The parameter order needs checking too: the listener probably delivers the new size first and the old size second. So I'll rename the parameters to match, pass the first value, and set it with `TypedValue.COMPLEX_UNIT_PX`. Then I'll chain `addOnTextSizeChangeListener(this)` onto the create call so the callback actually fires.

For sharing, the current code writes `Bitmap.CompressFormat.PNG` into a file named with `.jpg`. Some receivers trust the extension or the MIME type and then choke on the bytes. I could rename the file to `.png` and change the MIME type instead. JPEG fits better for a photo-backed image and keeps the existing name and type consistent, so I'll compress as JPEG. The stream is also leaked if `compress` throws before `close()`. Try-with-resources fixes that, though I still need to check the project's minimum SDK supports it. If writing fails, the intent is currently still built with `Uri.fromFile(file)` pointing at a missing or partial file. I'll return from the catch block so no chooser appears.

In the gallery result handler, only `FileNotFoundException` is caught and `imageStream` is never closed. I'll close it after decoding and widen the catch to `IOException`, which covers the close and still includes the not-found case. The imports change with it: `TypedValue` and `IOException` come in, and `FileNotFoundException` goes out. If decoding returns null, the image view would be cleared. That behaviour stays as it is for now.

Edge cases: the autofit callback can fire before layout settles and on every re-measure, but setting the same pixel size again is harmless. The JPEG quality stays at 100, so the only difference is the encoding.

A test should confirm that after the verse shrinks, `txtBookTitle.getTextSize()` equals `txtVerse.getTextSize()` in pixels. It should check that the shared file starts with JPEG magic bytes rather than PNG. It should check that a write failure, for example an unwritable directory, starts no share activity. Finally, picking an unreadable URI should leave the current background unchanged without crashing.